The day, week, month and year graphs each convert duration values from milliseconds to minutes in their own way, with hand-written divisors and casts. Duration plotting and y-axis scaling should follow one shared conversion so the four graphs stay consistent and are easier to maintain.

In DayGraph, a duration point is the hourly value divided by the literal 60000.0. The y-axis maximum is Y_MAX divided by 1.0 times Constants.MILLIS_TO_MINUTES. The other graphs have the same logic with different spellings: a (double) cast in MonthGraph, and 60 * 1000.0 in WeekGraph and YearGraph. Nothing forces these copies to agree. I want each graph's plotted points to come from the shared getTime(value, false) in the GraphCreator base class, and the axis maximum to be a plain division by Constants.MILLIS_TO_MINUTES.

Dropping the cast is only correct if the division stays floating-point. If Y_MAX and MILLIS_TO_MINUTES were both integers, a maximum under one minute would truncate to 0 and be bumped to 1 by the zero check. So I still need to check the types of the constant and Y_MAX, and confirm that getTime with false returns fractional minutes. A test should pin 90000 ms to 1.5 in every graph, and check that an all-zero series still gets a non-zero axis.